When the server refuses a post's comments request, for example because the post has been deleted, the comments view shows an empty list as if nobody had commented. It should show the server's refusal message instead, so users understand why no comments appear.

Right now the background task in CommentsHolder fetches the comments endpoint, parses the body, and takes optJSONArray("comments"). A refusal reply has no such array, so the result is null. The loop guards against null, so it builds an empty list and reports success, and the real reason is lost. I want to parse the reply into a JSONObject first and check its "success" flag, treating a missing flag as false. When the flag is not true, I throw an Exception carrying the reply's "error" text, with an Arabic fallback message meaning "could not load comments". Throwing routes the refusal through the catch path the try block probably already has for network and parse failures. That is better than adding a separate branch that would duplicate the error display.

One edge case is a success reply whose "comments" array is missing or empty. That should still show an empty list, and the existing null guard covers it. I should confirm that the endpoint always sends "success" on good replies, or valid lists would turn into errors. A test should delete a post, open its comments, and check that the error message appears rather than an empty list.